The broadcast action strings linking the non-interstitial ad activity and its manager are typed out as duplicate literals in several places. If one copy drifts, the manager's receiver silently stops hearing show and destroy events. These actions should come from one shared definition.

Right now NonInterstitialAdActivity builds its destroy and show intents from hardcoded strings ending in ".Action.onDestroy.Interstitial" and ".Action.onShow.Interstitial". NonInterstitialAdManager adds the same literals to its IntentFilter, and BaseNonAdManager repeats them in its `when` on intent.action. The same goes for the extras keys used to pass the ad plan and scene id. Intent filters match by exact string, so nothing but careful copying keeps these in step. The comments in both files already warn about that. A typo would compile and would only show up when callbacks stop arriving.

I'll define the actions and extras once as constants on BaseInterceptMbAdActivity. The activity already extends that class, so it's a natural home. The activity, the manager's filter and the base manager's dispatch will all reference those constants. The video variants and the rewarded action get the same treatment so nothing is left as a literal. The string values themselves shouldn't change, so any other listener probably keeps working, though that needs a check. A test should confirm that the actions the activity sends are among those the manager's filter accepts.